The share screen tests build their test clip with ffmpeg's synthetic test pattern in a temporary folder. Users never get a clip that way: they download it from the camera's card through the clip screen. The share tests should start from a clip that reached phone storage the same way a user's does. That way they exercise the real download path and the real storage location the app uses.

Today, in the video detail test class, two helpers are written for that class alone. detailOf opens the camera list, waits for the adapter to fill, taps a row and opens the VideoDetailActivity it starts. waitPlaying waits until GSYVideoManager's media player has the card's clip as its data source and the active player's state is 2. The share test extends CameraScreens too, and now needs the same two steps. It opens the detail screen for a row, waits for playback, presses btnDownload, waits for isDownloaded, and then reads the file from CameraStorage.getVideoFilePath.

I will move both helpers unchanged into the shared CameraScreens base class, with the DataSource and GSYVideoManager imports moving along. I prefer that to copying them into the share test, or to calling through a VideoDetailScreenTest instance. The detail test keeps calling them by the same names through inheritance, so its own import of DataSource goes. Its test bodies should need no edits, but I should check that none of them shadows the names and that nothing else relies on the old location. waitPlaying depends on cam.hosts() exposing a 9090 mapping, which the base class probably already provides. A run of both test classes should show the detail tests still pass and the share clip comes from the download.